When a print command run by the manual printing routine fails, the failure is swallowed silently and the "saida" usage log is still written as if the print had gone out. Failed prints should instead be recorded in the error log with the command that failed, and only successful prints should produce the "saida" entry, so operators can trust the logs.

Today both calls to Fgl.run, one for comandoimpw and one for comandoimp, sit in try blocks whose IOException handlers are empty. Execution falls through to echoLog2 no matter what, so a "saida" record that names the command gets written even when nothing printed. That is misleading, and the failure leaves no trace at all.

In the comandoimpw handler I call DialibJ().erroLog with "Atencao, nao Imprimiu " followed by the command, then `continue` so the rest of that iteration, including the echoLog2 call, is skipped. I still need to confirm that the enclosing loop moves on correctly. For comandoimp I move the echoLog2 call inside the try, right after Fgl.run, and put the same erroLog call in the catch. Moving the call into the try is simpler than adding a success flag. A test should make Fgl.run throw and check that erroLog receives the message and that no "saida" entry is written. On success, the "saida" entry should look exactly as it does now.